The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Those casts repeat what the declared variable type already says and clutter each `bind` method. I'd like them gone, with lookup order, missing-view reporting and type failures behaving exactly as they do now.

In `bind`, each child is fetched with `findChildViewById(view, R.id.item_car_img)`, `R.id.item_car_text` or `R.id.item_car_title` and then cast to `RoundImageView` or `AppCompatTextView`. The id variable is advanced before each lookup, so a missing view names the first absent id. The casts appear redundant. Dropping them only compiles if `findChildViewById` is generic and infers its return type from the assignment target, so I still need to confirm its signature. If it is, the compiler still inserts a checked cast at the assignment. A child of the wrong type would then still throw `ClassCastException`, and comments elsewhere that describe that behaviour stay true.

The root casts, such as to `LinearLayoutCompat`, have to stay. The `view` parameter is a plain `View`, and no inference applies to it. The same cleanup applies to the other binding classes with the same pattern, and those still need a look. Tests should pin down three cases. Binding a correct layout succeeds. A missing child reports the first absent id in the existing order. A child of the wrong type still fails with `ClassCastException`.